In ContributeActivity's upload-response handling, the "data" field from the server is stored in a variable named errorMessage. On success, that same value is parsed as JSON to get the uploaded file's url, so the name misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

The upload callback parses the response into a JSONObject and reads "status" and "data". The data string goes into a local called errorMessage. When status is 1, that string is a JSON object: the code builds a new JSONObject from it and reads "url" to match against picDirs. Otherwise the same string is shown in a Toast if it is not empty. So the value is a success payload in one branch and an error text in the other. Naming it after only the failure case makes the success branch look wrong. This is the same kind of naming cleanup as renaming commentList to favoriteList in FavoriteActivity.

I rename it to data, after the field it comes from. That fits both branches better than splitting it into two variables. Nothing else changes. The optString call, the status check, the url parsing and the isEmpty-guarded Toast all stay as they are. The name is local, so no other code needs updating. A test only needs to confirm the existing behaviour still holds: status 1 with a url payload still matches the picDirs entry, and an error status with a non-empty data string still shows a toast with that text.